The user agreement screen always loads its page from one hard-coded web address. Tests therefore cannot point it at a local server and check that the right page actually loads. The address should be configurable and keep today's default when nothing is set.

Right now AgreementActivity's initView sets link to a fixed string ending in /agreement.html. Because the host is baked in, the agreement test can only assert that some URL was loaded. It can't check which one, or whether the page behind it has the expected content. Other endpoints already read System properties such as selene.host and selene.upyun.domain, which the test base sets to a local server. Following that pattern is the obvious fit. I'll read a new selene.web property, default it to the current host, and append /agreement.html. The default keeps production behaviour unchanged. The property holds only the base, not a trailing slash. The class comment should mention the setting and its default.

The test base class needs to set selene.web to the local server alongside the other properties. The agreement test should then assert that the exact URL loaded is that base plus /agreement.html. It should also fetch the URL and check the returned HTML contains the agreement heading. The local server probably has to serve that page, which still needs a look.